When a player card's member menu is closed, either by collapsing the card or by the close path that only runs in state 1, the page layout can drift on later opens. A late member reply for a closed menu can also break things. Collapsing and reopening cards, in any order and with replies arriving late, should always leave the page laid out correctly.

Both close paths call page.shiftMember with a negative menuHeight. In the collapse branch that amount is baseY plus menuHeight, and in the state-1 close path it is menuHeight alone. Neither path sets menuHeight back afterward. The next time the card is collapsed or closed, the stale height from the earlier menu is subtracted again, even if the new menu never grew. That double shift is what makes the layout drift. The fix is to zero menuHeight right after each shift, so the undo happens exactly once. I don't want to recompute it at open time instead, because resetting it where the height is handed back keeps the field's meaning honest.

loadMembers already ignores a null reply, a state other than 1, and an empty list. It does not guard against a reply arriving after the menu has been torn down and members is null. That case would probably fail, or grow a menu that no longer exists. So I also return early when members is null.

Tests should cover three things. Open, load members, collapse, reopen, and collapse again, and the net shift should be zero. Do the same through the state-1 close path. Finally, deliver a reply to loadMembers after closing and check that nothing throws and nothing shifts.